The audio player screen can crash in two places. One is tapping the share button when no song is playing or the playback service is not connected. The other is when the pitch is updated before the player exists. Sharing and pitch changes should quietly do nothing in those states rather than bringing the app down.

Right now the share button's click handler calls mPlayer.getPlayingSong().getFilename() directly and wraps it in a File for FileSharing.shareTo. If mPlayer is null, for example because the service is not bound yet or has been unbound, this throws. It also throws if getPlayingSong() returns null. updateAudioPitch has a similar problem. On M and above it calls mPlayer.setPitch(mPitch) with no check that mPlayer is set, and pitch updates can probably happen before binding finishes.

I'll fetch the song into a local Sample, using null when mPlayer is null, and only share if it is non-null. showSettings() still runs either way, so the settings panel behaves the same. For pitch, I'll add mPlayer != null to the existing SDK condition. I'm not disabling the button, because that would require tracking connection state elsewhere. Tests should cover a share tap with a null player, a share tap with no playing song, and a pitch update before binding. None of these should throw, and sharing should still work when a song is playing.